Several Javadoc comments in GuideActivity use a broken tag, "@deion:", where "@description:" is meant. They sit above methods such as setVersionData, gotoNextActivity, getMinVersion, checkSession and getVersionOnError. The tag looks mangled and makes the docs harder to read and search. Every such comment should use the proper "@description:" tag, with no change in behaviour.

In GuideActivity, the comment blocks above setVersionData, gotoNextActivity, getMinVersion, checkSession and getVersionOnError each start with "@deion:" and then a short note, either in Chinese or in English as on getVersionOnError. It is unclear how the tag came to be cut down. It reads as a garbled "@description", and anyone grepping for "@description" across the project misses these methods. The fix is to restore the full tag in each block and leave the text after the colon exactly as it is.

This touches only comments, so the method signatures, the coreApi calls and the ProgressSubscriber wiring stay the same. I could drop the tag or move to standard Javadoc prose, but keeping "@description:" probably matches the convention elsewhere in the codebase. It is also the smallest edit. I should search the rest of this file for any remaining "@deion" so none slips through. No test applies beyond a successful compile.